The Firebase messaging service holds small bits of clutter that make it harder to read. `onMessageReceived` declares the message map as null and assigns it on the next line. An empty catch block builds a JSON object that nothing uses. The launcher lookup spells out intent action and category strings by hand. Tidy these up without changing behaviour.

In `onMessageReceived`, `message` is set to null and then straight away to `remoteMessage.getData()`. The null step does nothing, so I can assign at the declaration. The catch block after the `pushNo` handling creates a `JSONObject` that is never read, which only makes it look as if the error is being handled. I am removing that allocation and leaving the catch empty, so the exception is still swallowed as it is now. Adding logging or real handling there would change behaviour, and that is outside this cleanup. In `getLauncherClassName`, the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" have the same values as `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Using the framework constants rules out typos.

Nothing outside this class needs to change. It is part of the same readability pass that renames variables and removes redundant expressions in the other classes. No new test logic is needed, but existing checks should still confirm two things. A data message still logs its map and updates the badge. The launcher class name resolves the same way, returning "" when nothing matches.